JsonArrayRequest in app.ui is hard to read and maintain because it is written against opaque short names (gm, wi, fw, fu, gg and methods like O000000o) rather than the Volley and Gson APIs it actually uses. It should read as an ordinary Volley JSON request backed by Gson, with the same behaviour, so that callers and future maintainers can follow and change it.

Right now the class extends gm, holds a wi instance as its Gson, takes fw.O00000Oo and fw.O000000o as listener and error listener, and overrides O000000o(fu). It builds a String from networkResponse.O00000Oo using a charset from gg.O000000o(networkResponse.O00000o0), hands that to the gson object together with the stored Type, and wraps the result with cache headers from gg.O000000o(networkResponse). An UnsupportedEncodingException becomes a ParseError. From the shapes and the ParseError import these are probably Volley's JsonRequest, Response, NetworkResponse and HttpHeaderParser plus Gson, but the unclear names hide that.

I'll keep the behaviour exactly as it is and only switch to the real types: extend JsonRequest<T>, use Gson, take Response.Listener and Response.ErrorListener, and override parseNetworkResponse, which returns Response.success or Response.error. The constructor still calls super with method 1 and the JSONArray turned into a string, or null if there is none. Gson.fromJson with a Type does not need an explicit <T> to type-check. Callers that pass the old listener types will need a look so they compile against the new signature. A test should check that a JSON array body deserializes into the given Type and that an unknown charset ends in a ParseError.